Our UI-state binding helper only works on a Maybe. Other parts of the codebase are moving to RxJava and now return Single, for example the parking extras and upgrades use cases. Screens loading those can't show loading, normal and error states the same way, so Single sources need that binding too.

Today the extensions file offers bindUIState only on Maybe<T>. On subscribe it posts a loading state to the MutableLiveData<UIState>, on success it posts normal, and on error it posts error. The surrounding code is shifting to io.reactivex Single: repositories and use cases such as GetParkingExtrasUseCase and GetParkingProductUpgradesUseCase return Single<List<...>>. Callers would otherwise have to convert to Maybe or repeat the doOnSubscribe/doOnSuccess/doOnError chain by hand.

I'll add a matching overload on Single<T> with the same three hooks and the Single import. I'm choosing an overload over converting with toMaybe() inside, because conversion would change the returned type that callers chain on. Single has no empty completion, so success and error cover every terminal case.

A test should check the order loading, then normal on success, and loading, then error on failure. Because the states are posted, the test probably needs an instant executor. Callers that currently wrap Singles can probably be simplified, but that still needs a look.